On the home screen's card stack, the swipe handlers decide what a swipe means by comparing the reported direction against bare numbers. This covers like versus unlike for user cards, recording article actions, and the overlay shown while dragging. Those numbers are not tied to the card view's own definition of left and right, so a swipe can easily be read the wrong way or ignored, and any change to the view would silently break it. Swipe handling should follow the card view's declared directions.

Three places in HomeActivity switch on `direction` using the literals 1 and 2. For a user card with `getType() == 0`, and only when `AppPrefs.isLoggedIn()`, case 1 sets `likeTag` to ".unlike" and case 2 sets it to ".like". Both clear `chatupList`, pause the music binder and call `recordSwipe`. For article cards, both cases call `recordArticleAction` with the `authurlsId`. In the progress callback, case 1 fades, scales and translates `likeView` by `w` and hides `dislikeView`. Case 2 does the reverse with a translation of `-w`. Nothing in the activity says which physical direction 1 or 2 stands for. Whether they match what StackCardsView actually reports still needs a check against that class.

I plan to switch on StackCardsView's own direction constants, SWIPE_LEFT in place of 1 and SWIPE_RIGHT in place of 2, and leave every branch body as it is. I will not redefine local constants in the activity, because that would only move the magic numbers instead of binding them to the view that emits them. Before doing this I need to confirm the constants exist, are compile-time values usable as case labels, and really mean left and right. If they equal 1 and 2, behaviour stays the same. If not, this fixes the mismatch. In that second case I should also check whether the existing overlay pairing, with likeView on the left branch, still looks right.

A test, manual or instrumented, should swipe a user card left and right and check that the recorded tag is ".unlike" and ".like" respectively. It should also check that article swipes in either direction record an action, and that the drag overlay shows the intended view for each direction.